The pick-up locations list in the store component still reaches its row views through Kotlin Android synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this adapter no longer compiles without it. The adapter should work without synthetics and show exactly the same rows as today: click-and-collect points, pick-up stores and the store locator header. The check for whether pick-up is enabled in the selected location also needs to compile against the current store model and keep giving the same answers.

Today the adapter imports synthetic view accessors from three layouts. The click-and-collect item supplies pupName, pupAddress, pupDistance, pupCheckMark and inPickUpPointAvailability. The pick-up store item supplies storeName, storeAddress, storeDistance, storeCheckMark, drillIcon, inStoreAvailabilityHeader and inStoreAvailabilityDetails. The header item supplies storeLocatorHeader. The binding code uses these as properties on each row's itemView. Once the synthetic plugin is gone, those imports don't resolve, and every binding site breaks with them.

View binding would be the heavier fix. It means turning on generated binding classes, inflating through them in onCreateViewHolder, and carrying the binding objects into each view holder, which touches every use site. I'd rather keep the binding code exactly as it reads now. So I'll declare private top-level extension properties on View under the same names, each backed by findViewById with the matching R.id. The call sites still say itemView.storeName and so on, so only the declarations move. Making them private keeps them scoped to this file, so they can't collide with similarly named helpers elsewhere in the module.

Each property declares a concrete non-null type, and those types have to match the XML. Most are TextView. The two check marks are CheckBox, drillIcon is ImageView, and inStoreAvailabilityDetails is LinearLayout. I still need to check each of these against the three layouts. If a widget is declared as some other subclass, or an id exists only in one layout and gets read on a row from another, the failure is a runtime crash rather than a compile error. Synthetics on a plain View did not cache lookups either, and these getters likewise call findViewById on every access. For rows this small that cost is negligible, but if profiling ever shows otherwise, caching in the view holder is the next step.

The same file also reads isPickUpAvailable on PickUpStore as a property in isPickUpEnabledInSelectedLocation. The model probably exposes it as a function, so that reference needs to become a call to build; I still need to confirm the signature in the model. The logic itself stays the same: true when the selected PickUpStore reports pick-up available, true for any ClickAndCollect, and false for a null selection or a store without pick-up.

Tests should bind one row of each view type and check that the name, address, distance, check-mark state and availability text end up in the expected widgets. That also confirms every id resolves to the declared type. Separately, isPickUpEnabledInSelectedLocation should be checked for four cases: a PickUpStore with pick-up available, one without, a ClickAndCollect, and no selection.